In the share presenter for the play detail screen, the favorite/unfavorite and follow/unfollow code uses unclear names. The tweet id read at the top of toggleFavoriteTweet is held in a one-letter local, `p`. The server message passed to every `showError` override is called `obj`. Both make the error and logging paths harder to follow than they need to be. The names should say what the values are: an id and a message. Behaviour must not change at all: the same request parameters, the same toasts under the same conditions, and the same event logging.

Right now toggleFavoriteTweet reads the tweet id with `tweet?.getTweetId() ?: return` into a local named `p`. That local is put into the params map under "sm_id" and passed to either `TweetActions.unfavoriteTweet` or `TweetActions.favoriteTweet`, depending on `has_favored`. The subscribers' `showError(errorCode, obj)` overrides toast `obj` when the code is 201004 or 201003, and otherwise fall back to a string resource. Further down, the follow and unfollow subscribers also name the second `showError` parameter `obj`, typed `String?` there. The follow one toasts `obj` or falls back to `R.string.follow_fail`. The unfollow one toasts only when `obj` is not null or blank.

Neither name tells a reader anything. `p` is used in three places far apart inside one function. `obj` reads like an arbitrary payload, but every branch treats it as text shown to the user. I'm renaming them to `tweetId` and `message`. I could have dropped the local and called `tweet?.getTweetId()` again at each use. That would re-read a mutable property, and the null-check early return would no longer protect the later calls, so a plainly named local is the right choice.

Renaming the parameter of an override in Kotlin is allowed, but I should still check that nobody calls these `showError` methods with named arguments. They are anonymous objects, so calls probably come through the base subscriber class, which would pass arguments by position. If any call site did write `obj =`, it would bind to the supertype's parameter name anyway. The compiler only warns when an override's parameter name differs from the supertype's, so I should look at what the supertype's parameter is actually called. If it is something other than `message`, this rename adds that warning. Nullability stays exactly as it is in each override: `String` in the two favorite ones, `String?` in the two follow ones.

Nothing outside this file needs to change. The params keys, the error codes, the fallback resources, the `params["result"] = "failed"` assignments and the EventLogger calls all stay identical. The comments in the follow and unfollow error handlers describe behaviour rather than the variable name, so they remain accurate.

Since this is purely a rename, the tests should pin down that behaviour is unchanged. For a favorite or unfavorite failure with code 201004 or 201003, the server message is shown. For other codes, the string resource specific to the action is shown. A follow failure with a null message falls back to the follow-failure string. An unfollow failure with a blank message shows no toast but still logs "failed". The request should still carry the tweet id under "sm_id".